The device view models, starting with the power strip one, no longer build against the repositories they use. Those repositories now expose the current device and the current permission status as properties rather than getter and setter calls. Scene triggering now returns a result whose list may be null. The view models need to follow these repository shapes so the app builds again, without any change to behaviour: device updates, member checks and scene triggers should work exactly as they do today.

Today PowerStripDeviceViewModel hands each device to powerStripDeviceRepository through setDevice in three places. These are the initial setup, the device-error path and the change callback, where the call sits inside device?.let so a null device skips it. checkExpAccess reads securityRepository.getCurrentPermissionStatus() and clears isMember only when the value is USE. triggerScene passes experiencesRepository.triggerScene straight through, typed as a Resource of a non-null list. The repositories probably now declare device and currentPermissionStatus as Kotlin properties, and triggerScene as producing Resource<List<AylaCollectionTriggerResponse>?>. The old call sites therefore fail to compile.

The simplest fix that keeps behaviour is to assign powerStripDeviceRepository.device directly, read currentPermissionStatus as a property, and widen triggerScene's return type to the nullable list. I could unwrap or default the list in the view model. That would hide the repository's contract and change what observers get, so I pass it through unchanged. Ordering matters. The comment says onDeviceChange reads through the repository, so the device assignment must still happen before onDeviceChange and before processDeviceChange. The null-device guard stays as it is. The same edits apply to the ceiling fan, color LED, temp bulb and dual plug view models. There, some repository calls now return nullable LiveData, so those view-model signatures widen too.

Whatever observes triggerScene probably needs a look, since a success Resource may now carry a null list. A test should pin down three things. The repository holds the new device before onDeviceChange runs. isMember flips to false only for USE. A null-list trigger result reaches observers intact.